Robolectric tests leak data into one another. Each test gets a new Application, yet the message database stays on the first test's files, so a test can see contacts and messages left by an earlier one. Each test should start with an empty store so results don't depend on run order.

Right now NodeEventsTest builds its node and emits an incoming message, then asserts that the stored message is neither mine nor read. BbataDb keeps one process-wide `instance`. Robolectric makes a fresh Application per test, but that singleton survives, still pointing at the first test's database files. So node.store here can be holding rows from other test classes. A message with id "m1" may already exist, and that can make `byId("m1")` return an older record. I'll reset the private `instance` field by reflection from a shared helper in ComposeDriver and call it from a @Before in NodeEventsTest. I'm not adding a reset hook to BbataDb itself, so production code stays as it is.

MainActivityTest and StoreTest need the same @Before. ChatMediaTest should also stop sharing one contact key across its tests. The failing assertion should print the message, so a stale or unexpected record is visible when it breaks. The test should pin that a freshly received message is stored unread and not mine, and that it raises exactly one notification with the contact's name and text.